The Robolectric walk-through tests press buttons by calling performClick on the view directly. That skips the press that a real finger makes through touch dispatch, so the tests can pass even when a view is hidden, covered or not yet laid out. Taps in the tests should go the way a user's tap goes, so the tests catch what users would hit.

In LiveListsTest, livePage opens the ground tab and then the third child of top_tab_layout. The rank test opens anchor_rank_time and then the stone tab. All of these call performClick on the found view. That fires the click listener no matter where the view is on screen or whether it can take a press, so it hides bugs in visibility and timing. I am sending every one of these through a shared AppRun.tap helper, which should deliver the press the way a tap does. I am doing the same in LiveRoomTest (chat entry, send, rank head, dialog button) and in PayWalkTest. A helper per test file would spread the same event code around, so one shared helper is better.

Real taps can surface real bugs. One is probably in RankActionBarLayout. showCursorLayout sets the cursor visible right away, but setLoadingState posts a hide that may not have run yet when the data arrives. So I post the show on actionBarView so it runs after that hide. The tests should still assert the same screens: the rank opens on its coin tab, and the stone tab shows Kei Lines with a score starting 980.